The Vaadin views carry generic-type and lambda noise that clutters the code and triggers compiler warnings. In the profile update view, the binder and two combo boxes are built with raw types, and the image preview's stream supplier is cast explicitly. Other views wrap their lambdas in intersection casts with Serializable. The constructions should be properly parameterized and the lambdas written plainly, so the code compiles without unchecked or raw-type warnings and is easier to read. Runtime behaviour must not change.

In CapNhatHoSoView the Binder for HoSo is created with a raw `new Binder(HoSo.class)`, and the `dantoc` and `tongiao` combo boxes use a raw `new ComboBox(...)`. The assignments to parameterized fields compile only with unchecked warnings. Using the diamond operator lets the compiler infer `HoSo`, `String` and `TonGiao` from the declared field types. This removes the warnings and changes nothing about the objects that get built. The other combo boxes in the class already use the diamond, so this also makes the class consistent.

In the upload handling, the `StreamResource` for the image preview is built with a lambda cast to `InputStreamFactory`. That constructor's second parameter should already be that functional interface. If it is, the plain lambda `() -> new ByteArrayInputStream(bytes)` resolves to the same target type and the cast adds nothing. I should still check the available `StreamResource` constructors, because an overload taking a different functional shape with the same arity could make the bare lambda ambiguous. Once the cast is gone, the `InputStreamFactory` import has no use and I remove it. The bytes are still read once and wrapped in a fresh stream on every request, so the preview behaves as before.

The same pattern shows up in other views, such as ThanhToanHocPhiView and SftrTreeView, where `& Serializable` intersection casts go away along with their imports. I believe Vaadin's listener, label-generator and value-provider interfaces already extend Serializable, so plain lambdas stay serializable. That is worth confirming for each interface involved. No new logic is needed, so compilation without warnings is the main check. A session-serialization round trip of an attached view would pin down that serializability is kept.